ScriptState's fields are accessed under inconsistent names across the script-op handlers. Examples are intStackPointer, intStackPtr, intCount and intStackSize, plus several names for the bounds flag and its two bounds objects. The handlers should all use one consistent set of field names so the code compiles and is easier to follow.

Right now scriptSendInterface and scriptPushWidthValue in ModelCache reach into ScriptState through intStackPointer. scriptPushWidthValue also uses useSecondaryPlayer, playerStateA and playerStateB to pick which bounds to read the component from. Other handlers reach the same state under different names: intStackPtr, intCount, useAltBounds/altBounds/bounds and useAltTarget/altTarget/target. These are really one counter and one flag/pair selection, so the names have to converge. I'm standardising on intStackSize and useSecondary/secondaryBounds/primaryBounds, with objectStack/objectStackSize for the object stack. intStackSize is already what ScriptOpcodes5 uses.

This is a pure rename. The odd multiplier arithmetic on the stack counter stays byte-for-byte the same. So does the ternary order, which takes secondaryBounds when useSecondary is set and otherwise primaryBounds. The existing comment in scriptPushWidthValue still refers to playerStateA and playerStateB, so it probably needs a look. Every other handler touching these fields has to be renamed in the same pass, or the build breaks. A test should confirm push and pop leave the stack in the same state as before, and that the bounds selection still follows the flag.